In the JavaScript channel's postMessage path of MessageRunnable, the null check and the message-channel construction go through helpers with cryptic names (e5.a_2.i, u2.n_2). This makes the bridge from web pages to Flutter hard to read and maintain. The calls should have descriptive names while behaving exactly the same.

When a JavaScript channel message arrives, MessageRunnable packs the target and the message into args. It checks the message parameter for null under the name "messageArg". It then takes the binary messenger (a D6.g_2) and the codec from the wrapper and builds a channel for "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage". It sends the args on that channel with a T6.d_2 reply callback. Functionally this is fine. The trouble is that e5.a_2.i and u2.n_2 say nothing about what they do, so anyone reading this path has to chase them down.

I want to point these two call sites at clearly named equivalents: kotlinhelpers.NullChecks.checkNotNullParameter for the null check and D6.MessageChannel for the channel. Neither the argument order nor the .t send call should change. Those named classes probably have to be introduced or renamed in other files, and every other caller of the old names probably needs the same update, which I still have to check. A test should confirm that a null message still throws with "messageArg" in the error, and that a normal message is still sent on the same channel name through the same codec.